In FollowingMomentAdapter's bindEmptyViewHolder, the string resource for the empty message is held in a variable named `s`, which says nothing about its purpose. Give it a descriptive name so the method reads clearly, keeping the message chosen for each emptyState exactly as it is.

Right now bindEmptyViewHolder declares `var s: Int` and uses a `when` on emptyState to assign it. State 1 picks moment_item_follow_expose, state 2 picks moment_item_follow_more, and anything else falls back to moment_item_follow_none. The result is then passed to setText on the moment_empty TextView. The logic is fine. The only problem is that `s` hides what the value is: a string resource id. I'm renaming it to messageId, which fits the "none" message mentioned in the doc comment above.

I could turn the `when` into an expression and make it a `val`, and that would be tidier. But I want this to stay a pure rename with no change in behaviour. So I'm keeping the declaration and the branches as they are. The same cleanup is being done elsewhere, for example in FollowButton, where `e` becomes `event`. No test needs to change. A check that each emptyState shows the right string would still pass unchanged.